The key and cipher classes each speak a different dialect. There are per-class interfaces and ad hoc method names such as getKeyParameters, exportParameters, isDone and getCurve. SingleFieldKey should use the same shared interface and naming as its siblings, so that callers can treat all keys uniformly when fetching parameters and checking readiness.

SingleFieldKey currently implements PointKey. Its isReady checks isDone() together with coordinate.isSet(). It exposes getKeyParameters, which fails with CipherError code 2 when the key is not ready and otherwise builds an ECPrivateKeyParameters from coordinate.getValue() and getCurve(). The sibling classes are moving to a common vocabulary. Readiness on KeyBase is expressed as hasParams(), as SignerAdapter already does. Parameters are exported via getParameters(), as in ExtendedKeyPair and DhKeyAgreement. The accumulator calls become reset, setValue, update, finish, isSet and getValue. This class has to follow, or it won't compile against the renamed base and interface.

I'll switch the implemented interface to CipherStream. I'll replace isDone with hasParams and getCurve with buildParams. I'll rename getKeyParameters to getParameters. The error code stays 2, and the ECPrivateKeyParameters construction keeps the same shape. Callers of getKeyParameters elsewhere probably need updating too, and I still need to check that buildParams returns the EC domain parameters that getCurve did. A test should confirm that getParameters fails before the coordinate and params are set, and returns the coordinate value with the right domain once both are set.